When a user with an empty blacklist types a name into the blacklist search box, the empty-state page should stay visible rather than disappearing or being replaced by a blank list. We need a regression test that pins this behaviour down, so that search filtering cannot silently break the empty page.

The settings test class already walks flows like opening privacy settings through `tapOpen` and checking switches and preferences. It has no coverage for what the blacklist screen shows when there is nothing to list and the user searches anyway. The risk is that search filtering rebuilds the list or hides the `il_empty` view, leaving the user on a blank screen. Whether the activity handles this correctly today still needs a look at `BlackListActivity`'s search handling.

The test signs in as a fresh account, presumably with no blacklisted contacts. It goes settings → privacy → `ll_black_list`, then waits with `Host.idleUntil` until `il_empty` is visible. That wait pins down the starting state, so the test does not race the initial load. It then types "周" into `et_search`, idles briefly so filtering can run, and asserts that `il_empty` is still VISIBLE. I reuse the existing helpers instead of driving views directly, to match the other tests.